Dropping a PDF onto the dashboard does not finish properly. Once the page count is read in the background, nothing decides what happens next. The wanted behaviour is:

- A file of up to 50 pages opens in the file editor.
- A longer file shows the "no more than 50 pages" alert.
- A read that fails or is cancelled shows the generic "something went wrong" toast.

That alert should close only through its own button, not by tapping outside it or pressing back.

The drop-zone fades and the tab strip's click, icon and title callbacks also need to line up with the helpers they now rely on. Otherwise the screen does not build.

When a PDF is dropped, the `Dashboard` drop target starts a job on `Dispatchers.Default` that counts its pages. That job writes the result into a `Ref.ObjectRef` holder. The job's `invokeOnCompletion` is wired to `onDroppedPdfCompleted`, which should read the holder once the job ends. Today the holder is typed `Any?` and the loader is `loadDroppedPdf`. The handler needs a definition in this file that works on an integer page count. I am switching the holder to `Ref.ObjectRef<Int>` and the loader to `fileEditOnDrop4`. I still need to check that `fileEditOnDrop4` sets `element` on every path that ends without an exception.

I am writing the handler as a private top-level function that returns a `(Throwable?) -> Unit`. It captures everything the drop branch already has in scope: the coroutine scope, the holder, `UriViewModel`, the `Uri`, the `DragAndDropPermissionsCompat` (which needs its import), the `Context`, the `NavHostController` and the `maxDocError` state. A completion callback can run on whatever thread finished the job. So the first thing it does is `scope.launch(Dispatchers.Main)`, and all UI work happens there.

Inside, the order matters. If `error` is non-null, it shows `LToast` with `something_went_wrong_error` and reads nothing else. This covers cancellation too, because a cancelled job reports a `CancellationException` here. That check has to come first: the holder is probably never filled on those paths, and reading it would throw. Otherwise, a count strictly greater than 50 sets `maxDocError` to `true` with the "please make sure selected file do not have more than 50 pages" string. Anything else pushes `TypeList.ImportPdf(uri, compat, context, ListAction.CREATE)` into the view model and navigates to `Screen.File_Edit.route`. So exactly 50 pages opens the editor.

The alert itself currently passes a lambda calling `dismissMaxDocDialog()` as the `Dialog` dismiss request. I am passing `NoOpDismiss` instead. That way back presses and outside taps do nothing, and only the close action inside `MaxDocAlertDialog` clears the state to `false to ""`. This keeps a single owner for that state.

The other edits are about keeping the file consistent with the helpers it calls:
- The drag callbacks `onStarted`, `onEntered`, `onExited` and `onEnded` now call `showDropView`, `fadeDropViewIn`, `restoreDropViewAlpha` and `fadeDropViewOut` on `dropViewAlpha`. The background colour swaps between `C_F2B3CFFF` and `C_F2F2F3F4` stay as they are.
- In `TabLayout`, the click, icon and title move to `TabLayoutScrollLauncher(...)::invoke`, `TabLayoutTabIcon(...)()` and `TabLayoutAnimatedTitle(...)()`.
- `TabContent` calls `TabContentPage(...)(this, pagerState)`.

This matches how the onboarding screen now invokes `OnBoardingNextAction(...)()` and `OnBoardingSingletons`. I could instead keep the old function names and add thin wrappers. But that would leave two names for each behaviour, so I am moving the call sites. I need to check each helper's argument order: the icon helper takes `item` before `homeDesign`, and the title helper takes `homeDesign` before `item`.

A test should pin down four things:
- A 50-page drop opens the editor and a 51-page drop shows the alert without navigating.
- A thrown or cancelled load shows the toast and never touches the holder.
- Navigation and the view-model update happen on the main thread, exactly once per drop.
- The alert stays up on back press and closes through its button.

It would also be worth checking that `onEntered` and `onExited` still toggle the drop-zone colour.